The device scan-and-register screen no longer compiles against the shared SDK and app classes. The dialog builder, the app-wide version field, the JSON response check and the list adapters it calls have all been renamed elsewhere in the project. The screen still needs to do everything it does today. That means loading projects, areas, device categories and device types. It means registering or replacing a device and warning when a room already has one. It also means sending the app version with every request. The wanted outcome is that this screen builds and behaves exactly as before under the current names.

This activity talks to the backend through OkHttp form posts. Each request carries the same common fields: loginCode built from TelPhone and loginCode, phoneSystem set to "Android", a version taken from MyApp, and MyApp.secretToken. Each response is handled on the UI thread and gated by CommonUtils.isValid(json) before it is parsed with Gson or JsonUtils. The project, area, category and device-type spinners reuse an adapter when one exists and refresh it through setData. The "room already registered, replace?" prompt is built on tipDialog with setTitleText, setMessageText, setEffect, setCanceledOutside, setCancelText/setCancelListener and setConfirmText/setConfirmListener.

The problem is that these members have been renamed in shared code that other screens are already moving to. Other activities in the same change now call tipDialog.withTitle, withMessage, withEffect, withCancelableOnTouchOutside, withButton1Text/setButton1Click and withButton2Text/setButton2Click. The same pattern is there for the StatusBarUtils and EventBus renames. This file still uses the old names, so it breaks the build. The version field I need is MyApp.versionName, the validity check is CommonUtils.isValidResponse, and the adapters expose setItems.

I'm treating this purely as a rename. I could add deprecated aliases back on the dialog, MyApp, CommonUtils and the adapters, which would make this file compile untouched. But that keeps two vocabularies alive, and the sibling screens are already moving to the new names. Updating call sites here is the consistent choice. I am not restructuring the request-building duplication either. Folding the common fields into a helper is tempting, but it widens the change and risks altering request bodies, so every FormBody keeps its keys and order and only the version value's source changes.

The dialog mapping needs care with button roles. The old cancel button, labelled getString(R.string.cancel), only dismisses. The old confirm button, labelled "替换", proceeds with the replacement. I map cancel to button 1 and confirm to button 2, matching how RechageActivity maps its "继续充值"/"完成" pair. The outside-touch flag stays false and the effect stays DialogAnimation.Fadein. The early return when tipDialog is null and the dismissLoading call before it stay as they are. I should still confirm that isValidResponse has the same contract as isValid, returning true only for a usable response. I should also confirm that versionName holds the same string the old field did, so the server sees an identical version value. Both are probably straight renames, but they are worth a look. Likewise, setItems must replace the adapter's backing list rather than append to it. Otherwise, reopening a spinner would show duplicated entries.

The call sites to cover are the queryDeviceByCode, area, category, device-type, project-list, register, replace and isDevbyAreaId requests. Every version and isValid reference across those needs updating, plus the four adapter refreshes for area, category, device type and project. After that I'd search the file for any remaining old name so nothing is half-converted. Other screens not yet touched will need the same treatment.

For verification, the key facts to pin down are the request bodies and the dialog wiring. A test should capture each outgoing FormBody and assert that the keys, order and values are unchanged, with version equal to the app's version name. It should also check that the replace dialog's first button only dismisses and its second triggers replacement. Another check is that refreshing an existing adapter with a new list shows exactly that list. Last, a response failing the validity check should leave the layouts disabled as before.